Callers that look for a possibly split file across several candidate directories have no single lookup for it. Today each caller checks one directory at a time, and it can end up using a copy whose parts are not all there. What is wanted is a way to search an ordered list of directories and get the first copy whose parts are all present, or nothing if no directory has a complete copy.

FileArray can already locate a file, whole or split into parts. findFileArray(parent, name, searchDir) counts the parts and returns null when there are none, and the object can report whether it is complete. Nothing yet walks several locations in priority order. A caller with a search path has to repeat that loop itself. A loop that stops at the first non-null result would accept a partial set of parts even when a later directory holds a full one.

I'll add a static helper that takes a List<String> of paths and checks each one in the given order. It uses the existing two-argument findFileArray overload, which I still need to look at to be sure it searches the path itself. It returns the first result that is non-null and reports isComplete(), and returns null otherwise. I'm building on the existing lookup so the matching rules for part names stay in one place. A test should cover these cases: an incomplete set in an earlier directory is skipped for a complete one later, the order of the paths decides between two complete copies, and an empty list or no matches gives null.